The brightness-change bridge logic is out of step with the rest of the bridge logics. Its base-class imports, result-handler type and coroutine launch use unclear helper names that the other logics are moving away from. It also passes the pending handler through a shared static field. The logic should match the shared bridge base and answer Flutter through the standard method-channel result. Each brightness request must get its own reply once the brightness has been adjusted on the main thread.

Today `ChangeBrightnessLogic` extends `BaseLogic` and `AsyncLogic` from the `core` package. It takes its handler as the unclear type `u6.k_2.d_2` and builds replies with `newResponse()`. After finding the activity, it stores the handler in a field. It also sets the companion `instance` to itself. Then it starts work through `f_2.d(f1_2.d, r0_2.c(), ...)` with a lambda that calls `adjustBrightness(upFlag)` and replies via `instance?.handler?.a(...)` before clearing `instance`. The sibling logics are being moved to the base classes in `app.bridge.base`, to `MethodChannel.Result`, and to `createResultObject()`. This one has to follow, or it probably no longer fits the shared base.

I'll launch with `GlobalScope.launch(Dispatchers.Main)` so `adjustBrightness` still runs on the main thread. Inside the block I'll reply with `handler.success(resp.toString())` on the handler captured from the call, and drop the static `instance` entirely. I prefer capturing the handler to keeping the static hand-off. The static hand-off is shared across calls: a second request arriving before the first coroutine runs overwrites `instance`. Then one reply lands on the wrong handler and the other caller never hears back. Capturing the parameter ties each reply to its own request. The `handler` field can stay for now. The catch path still reports through `sendError`, which needs a look to confirm it accepts `MethodChannel.Result`.

The other logics in the same move need matching updates: imports, `execute` signatures, `createResultObject`, and `finishSuccess`. A test should check three things. `adjustBrightness` gets the requested flag on the main thread. `success` is called exactly once per call with the result JSON. Two quick calls each get their own reply.